In the home list adapter, the anonymous listeners for the two child item adapters name their second callback argument addressId. That is misleading: for the first child adapter it is a type name, and for the second it is a factory id. Rename the parameters and the matching comment so readers know what the values are.

NewFragmentAdapter sets listeners on two child adapters, HomeAChildItemAdapter1 and HomeAChildItemAdapter2, through their OnItemCLickListener interfaces. Both overrides of onItemclickListener take (String id, String addressId). The first body is empty. The second ignores both strings and forwards only the outer row's position, which its comment says is 1 here. The name addressId is wrong in both: the first child probably passes a type name and the second a factory id. I still need to check the child adapters to confirm what they actually pass.

This is a rename only. Java doesn't tie override parameter names to the interface, so behaviour and signatures stay the same and no caller changes. I'm renaming only inside this file, including the comment that mentions the second argument. I'm not wiring the values through, because the forwarding contract only carries position. Renaming the interface declarations themselves could be a follow-up. No new test is needed beyond confirming the module still compiles and that a click still forwards position.